The view model factories, the lock activity's default factory and the messaging service all bind the located provider container to a one-letter variable, `c`. That name makes the long dependency-wiring expressions harder to read. The variable should carry a descriptive name in every one of these places, and behaviour should not change.

In the InAppReviewViewModel factory, the initializer fetches the application, locates a ProviderContainer through ComponentLocator using ComponentKey, and pulls the prefs data source and tracker from it to build an AnalyticsStore. The container is held in `c`. NoticeViewModel, RecentChatListViewModel, Hilt_LockActivity and PeepReaderMessagingService follow the same pattern. In lines like `c.prefsDataSourceProvider.get() as PrefsDataSource`, the `c` is easy to miss, and it tells a reader nothing about what the object is.

I'll rename it to `container` everywhere the pattern appears, so that all the call sites stay consistent with each other. I'm not pulling out a shared helper or making the providers typed. Either would change structure, when the only goal here is readability. The rename is local to each lambda or method, so nothing outside changes. I just need to check that `container` doesn't shadow an existing name in any of those scopes. Behaviour is identical, so the existing factory tests only need to keep compiling and passing.